The coach new-course adapter no longer compiles after its child adapter started requiring a mutable list, and its empty companion object declaration also needs tidying. It should build again and keep showing the same courses, without the child adapter's list being tied to the caller's list.

Once setData has supplied a list, the bind code builds a fresh CoachNewCourseChildAdapter from R.layout.item_coach_new_course_child and the list, then attaches it to the rvList RecyclerView with a LinearLayoutManager. The list is a read-only List<NewestCourseData>. The child adapter probably now expects a MutableList, as the sibling adapters do, so passing the plain list no longer type-checks. I'll pass it.toMutableList(). A cast would only move the failure to runtime if the list isn't really mutable. A copy also means anything the child adapter does to its data leaves courseList untouched. The same fix is going into the other callers, like the problem group adapter and the presenters calling setList. While I'm here I'll give the bare companion object a body, as the other adapters do.

The edge case is setData never being called. The list?.let guard already skips binding then, so nothing changes there. Each bind copies the list again, which is cheap because a new adapter is built on every bind anyway. A test should check that the child adapter shows every course in order and that its data is a separate instance from the list passed to setData.